The shared list base class names two members poorly, and the list screens that extend it are hard to read as a result. The inner list view model is exposed as a vague `viewModel`, or as `getViewModel()` in some screens. The per-screen load hook is called `loadNextItems`, even though a screen may replace the whole list instead of loading the next page. The members need clearer names, applied the same way in every screen, so the code is easier to follow.

In SelectPharmacistViewModel, the inner list model is reached through `viewModel`. That is confusing inside a class that is itself a view model. The `pharmacists` StateFlow maps `viewModel.state`, init calls `viewModel.setLoading(true)`, and the overridden hook `loadNextItems(action, filterData)` ends with `viewModel.replaceItems(...)`. The name suggests appending the next page, but this screen replaces the whole list on each load. Other subclasses use `getViewModel()` or `viewModel` for the same object, and the base class members probably just need new names.

I'm renaming the property to `listViewModel` and the abstract hook to `emitFilterState`. I'm doing the rename rather than adding an alias so that no old name is left behind. The base class is changing in the same effort, so every subclass has to follow. That covers ActivitiesListViewModel (including its nested helper that goes through `viewModel.listViewModel`), WarehouseDivisionsListViewModel, ProductsListViewModel, OrdersListViewModel and this one. The `createListModel`/`getListModel` naming already differs between subclasses, and I'm not touching it. Behaviour should not change: `state`, `setLoading`, `replaceItems`, `appendItems` and `send` are the same calls under a new receiver name. Existing tests just need the override name updated. Any test that checks this screen's loading flag and items after a load should still pass unchanged.